Logging in the app goes through several different entry points: some classes call `AppLog` directly, Java classes go through `AppLog.forest`, and others use `AppLogger` with short `d`/`e` methods. The result is inconsistent call sites and more than one logger to configure and maintain. The JavaScript bridge that serves the web views should log through the same single project logger as the rest of the app. Every message text and log level it emits today must stay exactly as it is.

The bridge class logs in many places. There are `logDebugThrowable` calls in the catch blocks around creating the photo file, the delayed `performNativeJSONAction` call, the contact-number permission flow, the encrypted preference lookups and the WhatsApp chooser. There are `logVerbose` calls that trace incoming bridge payloads such as `getContactNumber`, `openPhoneDialer`, `openWhatsapp`, custom toasts and `performNativeJSONAction`. One `logError` reports a failure to unregister the SMS consent receiver, and one `logDebug` sits in the `else` branch for an unknown request type. All of these go through `AppLog`, imported from `app.log`. Nearby classes do not match: `SmsConsentManager` calls `AppLogger.d` and `AppLogger.e`, and the Java consumers reach the logger through `AppLog.forest`.

The need comes from that fragmentation, not from a bug in the bridge itself. I want one facade, `Timber` in `app.log`, that Kotlin code calls directly and Java code reaches through its `Forest` companion. It offers the same method names the bridge already uses: `logVerbose`, `logDebug`, `logError` and `logDebugThrowable`. That makes the bridge migration a receiver swap on every call plus an import change. The arguments and the surrounding control flow stay untouched.

I could keep `AppLog` as a thin alias that forwards to the new logger and leave the call sites alone. That would hide the migration, though, and leave two names for the same thing. I could also take the chance to rename methods to shorter forms like `d`/`e`, as `AppLogger` used, but that would widen the change. The unified logger already follows the `logX` naming that most of the codebase uses, so I follow it here. I am also deliberately not changing levels. The bridge logs the receiver unregistration at verbose, while `SmsConsentManager` logs the same text at debug. Aligning those is a separate decision and not part of a mechanical migration.

There are a few things to watch. The `storeInPref` path logs only `data?.names()`, and the comment explains that values may be session data. That must stay a key-names-only log and must not become a log of the full object. `performNativeJSONAction` logs `data.toString()` before its null check. That is a call on a nullable receiver, so for a null argument it logs the text "null" and does not throw. It should behave the same after the receiver swap. I also need to confirm that the new logger's `logDebugThrowable` accepts an `Exception`, as `AppLog`'s did, and that `logDebug` accepts a bare string from Kotlin, since the Java call sites pass an explicit `new Object[0]`.

Beyond this file, the rest of `app.log` usage has to move together. That includes `SmsConsentManager`, `WebViewElement` (which constructs this bridge), `CardActionConsumer` and `ArrayRefreshConsumer`, along with any other callers of `AppLog`, `AppLog.forest` or `AppLogger`. Whether the old logger classes can then be deleted depends on a project-wide search, which still needs a look. The new import sits at the top of each file, and the old `app.log.AppLog` import goes away so nothing is left referencing it.

For verification, the main guarantee is that the project compiles with no remaining references to the old loggers from migrated files. A useful unit test would install a capturing tree on the unified logger and drive the bridge with an unknown request type. It should assert that exactly one debug entry is emitted with the message "handleNativeRequest: ReactWebJsInterface.js type not defined.". A second case should feed `storeInPref` a payload and check that only key names appear in the log.